Publishing a blog post with images or a video fails in the presenter. The upload helpers now return a plain RxJava Observable, but the presenter's chaining step still expects a Flowable-style Publisher. So the upload-then-post chain no longer lines up with what the helpers produce. The image and video posting flows need to work again with the Observable-based upload helpers, with their current behaviour unchanged.

In BlogAddPresenter, both posting paths start from AliUploadFileUtil: uploadFile for images and uploadVideo for video. Each one calls flatMap with an anonymous Function whose return type is Publisher<PublicMicoBlogResponse>, imported from org.reactivestreams. That fits Flowable.flatMap. The file already imports io.reactivex.Observable, and the helpers now appear to return Observable. Observable.flatMap wants a Function returning ObservableSource, so these Publisher-typed functions no longer fit the signature. That is probably the cause of the breakage.

The smallest fix is to change the Function's type parameter and the apply return type to ObservableSource<PublicMicoBlogResponse>, and swap the Publisher import for io.reactivex.ObservableSource. The other choice would be to turn the upload result back into a Flowable with toFlowable, but that adds backpressure handling that nothing here needs. It would also split the chain into two stream types. The bodies of the apply methods stay as they are. The image path still posts even when the upload result is null or empty, using whatever media is already set. The video path still clears mMediaBeans before adding the uploaded video.

I still need to check what each apply body returns. It is probably a call into the IBlogModel layer. If that call returns a Flowable, the model interface and its implementation must move to Observable too. The subscriber type must also match: ResponseObserver is an Observer, which suits Observable. A test should pin down that an image upload and a video upload each lead to exactly one post request and reach the subscriber. It should also cover the image path with an empty upload result, which still posts.